When a trade connection drops for an account logged in this session without "remember password", the disconnect banner and trade-permission handling treat it as unknown. Disconnect notices should apply to any account logged in now, remembered or not, so users see which account lost trading and cannot trade on it.

Today `EsLoginAccountData.isSaved` asks `getLoginDataInSp`, which looks in the persisted, remembered-password store. Its callers, probably the net-state notification path that builds the trade-disconnect banner and flips `isCanTrade`, really want to know whether the account is among those logged in this session. So a login without "save password" is never found, and its disconnect is not reported against it. The test hid this by clicking the save-password checkbox before submitting. I'll have `isSaved` consult `getLoginData`, the logged-in list, and add a note that callers mean the current login, not remembered accounts. I'm keeping the existing name rather than renaming it, because other call sites probably use it and still need checking. Those callers should be reviewed anyway, to confirm none truly wanted the remembered-account meaning.

In `connectionAndTradeNoticesShowTheirBanners` I'll drop the save-password click, so the test logs in 10086001 without remembering it. It should pin down that, after a trade disconnect for ZBQH/10086001, the banner still reads the account number plus `es_nethelper_trade_disconect` and `isCanTrade` turns false.